The GraphQL model classes refer to Guava's list builder as `ImmutableList$Builder`, in their imports and in the local declarations inside `accept`. Java source does not accept that spelling for a nested type, so these files fail to compile. They need to build, with visitor behaviour unchanged.

In `accept`, the code checks `getInlineStyleRanges()` for null and calls `ModelHelper.visitList` with the mutator. It stores the result in a local typed `ImmutableList$Builder`. A null builder means nothing changed. Otherwise it copies the model with `copyIfNeeded(null, this)` and sets `inlineStyleRanges` from `listBuilder.build()`. Using `$` to name a nested class does not work in Java source: no top-level type called `ImmutableList$Builder` exists to import. The fix is to declare the local as `ImmutableList.Builder`, which the existing `ImmutableList` import already covers. The bad import line becomes a second `import com.google.common.collect.ImmutableList;`. Java allows a repeated identical single-type import, so this should compile, though I probably want to remove the duplicate later.

The same fix is needed in every sibling model that uses this pattern. One of them also uses `RegularImmutableList.EMPTY`, which should become `ImmutableList.of()`. The copy-on-change logic stays the same. The main test is that these classes compile. After that, I should check that a visitor that changes nothing returns no copy, and that a changed element produces a copy carrying the rebuilt list.